Copying a file to a USB drive and extracting a video thumbnail both leak resources when something goes wrong partway. If a write fails in the middle of a copy, for example because the drive fills up, the input and output streams are never closed. If a video cannot be opened or decoded, the frame retriever is never released. Over a long session these leaks can hold file handles and native decoder memory. Both should be freed on every path, success or failure, and neither behaviour nor return values should otherwise change.

In OtgManager's copy routine, the loop reads into the 1 MB buffer, writes each chunk and logs progress whenever the running total is an exact multiple of 10 MB. After the loop it flushes and then closes both streams. All of that is sequential with no protection. Any IOException from write, read or flush skips the two close calls. On a full or yanked USB drive, that leaves the source stream and the USB output stream open. In extractVideoFrame, setDataSource or getFrameAtTime can throw on a corrupt or unsupported file. The outer catch turns that into a null thumbnail, but retriever.release() is skipped and the native retriever is leaked.

The fix I want is a try/finally around the work in each place. For the copy, the loop and the flush go inside the try, and the finally closes the input stream and then the output stream. The exception still propagates to whatever error handling already surrounds this code, so failure reporting is unchanged. The post-close size check still runs only on success. I am choosing not to use Kotlin's `use` here because the streams are created earlier in the function. Their types are probably not both plain Closeable wrappers I want to nest. An explicit finally keeps the existing structure and ordering intact. For the retriever, the frame becomes the value of a try expression whose finally releases it. Resizing still happens after release, since the bitmap stays valid.

The same retriever pattern exists in VideoThumbnailUtils and ThumbnailGenerator, so those should get the identical treatment for consistency. A test should pin down that a missing or unreadable video still yields a null thumbnail rather than an exception. Ideally it should also check that a failing write closes both streams.